The search result fragments fetch results through the single-letter classes a.e and a.c, so nobody reading them can tell which request runs or how errors are handled. The topic tab should call the search API and its error listener under names that say what they do. The paging and refresh behaviour must not change.

SearchTopicFragment's loadData turns on the spinner only when page is 1. It then calls e.a(context, query, page, 20, position) and subscribes with an anonymous c, whose onNext casts the result to SearchAllEntity and hands it to showResult. Only the names are unclear; the behaviour is fine. So I point the imports and the call at ApiFactory.searchAll and ToastErrorListener and change nothing else. The arguments stay the same, including the page size of 20 that the comment ties to refreshComplete. The onNext override stays the same too.

I assume searchAll takes the same arguments and returns the same observable as e.a. I also assume ToastErrorListener is a drop-in for c, probably showing a toast on error. Both still need a check. The user and say-baby fragments make the same call and need the same edit, while the new SearchItemFragment and SearchAllFragment already call ApiFactory.searchAll, so the old classes are no longer referenced. A test should check that the topic tab still loads page 1 with the spinner on and appends later pages of 20.